In the alarm message list adapter, the loop that builds one pager page per alarm source names its view `item2`. That name says nothing about what the variable holds and hints at an `item1` that does not exist, which makes the bind code harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the bind loop, each element of `list` gets a fresh `AlarmMessageListItemView`. The loop sets its type from `getEventTypeName()` and its source from `getResName()`. It sets the location to the region name, or to "未知" when that is empty or null. It sets a 1-based index out of `list.size()` and adds the view to `items`, which then goes to `holder.adapter.setItems`. The local is called `item2`, an unclear numbered name that doesn't say the view represents one alarm source. I'll rename it to `sourceView`, which matches what it shows, and leave the `items` list name unchanged.

This is a pure rename confined to the loop body, so nothing outside the loop has to change. I'm not reworking the repeated `list.get(i)` calls or the location fallback, to keep the edit easy to review. Behaviour stays identical. A test, if one exists, should confirm that each page still gets its type, source, location or "未知" fallback, and the (i + 1, size) index.